Several of the logging helpers in this class do not reliably leave anything in their target files. The writers that fill the `birth` file, the density and form files and the `/sdcard/pid_*.txt` files are opened but never closed, so the appended text may never reach disk. On API 28 and above, the process-command-line methods look up the process name and then write nothing. The birth-year values also follow the week-based year, so for a few days around New Year they can be off by one. Every helper should write its value on every API level, using the calendar year.

Every write in this class follows the same shape. The method checks that the target file already exists, opens a new FileWriter on it and appends a value followed by a numeric suffix. Then it leaves the try block without closing the writer. FileWriter buffers its output, so the appended characters may stay in memory and never reach the file. Collecting the writer later would not flush them either, so the code cannot count on that. This explains why the files can stay empty even when the method runs without an exception.

The logProcessCmdline methods (2385, 6742, 9485, 2019, 366, 1631) have a second gap. On SDK_INT 28 and above they call Application.getProcessName() and throw the result away. Only the branch below 28, which reads the name from /proc using myPid, writes to /sdcard/pid_<n>.txt. The comments say this openly ("only below API 28", "the result is discarded and nothing is written"). The behaviour is still wrong, because newer devices get no output at all. In that branch I will keep the name in a local and write it exactly as the older branch does. I will use the same path built from the suffix, the same exists check, and the same cmdName plus suffix content. That way the file looks the same no matter which branch produced it. I am duplicating the block rather than pulling it into a shared helper because every method in the class is written inline. A refactor would touch far more code than this fix needs.

The birth-year methods (7349, 3865, 4455) format the current date with "YYYY", which is the week-based year. Near New Year it can differ from the calendar year by one. Switching to "yyyy" fixes that. The subtraction stays as it is. With offsets this large the result is negative for any current year below the offset, so the string starts with a minus sign, and the comments already say so. I will drop the week-year wording from those comments. I will also remove the "only below API 28" notes from the cmdline javadocs, since they will no longer be true.

To fix the close problem I will add a close() call right after each append, inside the existing try. This keeps the local structure unchanged and touches the least code. It covers the density and form writers as well as the year and cmdline ones. Two things stay as they are. FileWriter(file) still truncates, so each call replaces the earlier content. All the birth-year methods still share the one relative `birth` file, so whichever runs last decides what it holds. No method creates a file that is missing, because the exists check is unchanged.

The same three defects appear in the sibling classes. Those include Inter104Bean with its 2871 and 4718 methods, Fun180Controller with writeProcessInfo3358, and Framework116Presenter with its two birth markers. They need the same treatment and the same comment cleanup. Other classes probably repeat the pattern and still need a look.

A test should run each cmdline method on API 28 or higher with the pid file already in place. It should then assert that the file contains the process name followed by the suffix. It should also confirm that nothing is created when the file is absent. For the writers in general, reading the file back right after the method returns should give the full appended text. For the year, the test should fix the clock to a date such as 31 December or 1 January. It should then check that the value equals the calendar year minus the offset, followed by "-01-01" and the suffix.